Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 24. A reader has to remember which release each number means. Replace these with the platform's named version codes so every check reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In AliWXTopBarView there are two checks that use bare API levels. One guards the pop-in alpha animation with SDK_INT >= 11. The other, in the popup's showAsDropDown, caps the popup height to the space below the anchor only when SDK_INT == 24. The trailing comment already says "API 24", which shows the number needs explaining. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.N is 24. I'll swap in these constants and keep both comparison operators as they are, so the >= stays >= and the == stays ==. The equality check applies only on API 24 itself, not on later releases, and the rewrite must keep that.

The same pattern occurs in many other classes. These include TopBarWindow, V6TopBarView, AliWebView, ImageTabBarLayout, DropDownMenu, GuideView, FavTitleView, WXTopBarView and AlibabaTitleBarView, plus the checks for 16 and 21 that map to JELLY_BEAN and LOLLIPOP. I'll update them all together so the codebase is consistent. There are more files I still need to search for leftover numeric SDK_INT comparisons. Behaviour doesn't change, so no new test is needed. A successful build and a clean lint run are enough to confirm the result.